The coach-mark tooltip builder inflates the blue tooltip layout and then fills in its title, description, button and close icon. With the project's current setup, those view lookups probably come back typed as nullable, so the code that sets text on them no longer type-checks. It should build again. If the layout ever lacks one of these views, it should fail loudly at that spot.

The method inflates `R.layout.layout_blue_tool_tip` and fetches `desc`, `title`, `btn` and `close_icon` with `findViewById`. It then writes straight to them, for example `desc.text = descText` and `title.text = titletext`. Other code around it is moving to new packages and helper names in the same effort. In that setup `findViewById` probably resolves to a nullable return type, which breaks these direct assignments.

I can make each call site null-safe, or assert non-null once where each view is fetched. These views are required parts of our own layout, so a missing one is a programming error, not a case to skip silently. Safe calls would hide it and leave a half-filled tooltip. So I assert non-null on all four lookups, and everything after them stays as it is. A test should inflate the tooltip and check that the title, description and button text are applied. A layout missing one of these ids should throw right at the lookup.